The consultation (ZiXun) list screen shows nothing while its data is loading, so users see a blank page and can't tell whether content is coming. It should show the app's standard loading state while data is fetched, like other screens do.

Right now ZiXunActivity's onCreate sets the activity_banshizhinan_list layout, binds ButterKnife, sets up the toolbar and builds a BanshizhinanListAdapter. Nothing on the screen signals that a request is in flight, so the list area stays empty until results arrive. The project already has a LoadingLayout view in ui.view. The simplest fix is to attach it to the activity right after ButterKnife.bind with LoadingLayout.bind(this).setLoadingLayout(0). That way the loading overlay wraps the content view that was just set, and I don't have to add a custom progress view or change the shared list layout.

I'm not sure what the 0 argument means. I need to check LoadingLayout to confirm that it selects the default loading layout and not some other state. The binding has to happen after setContentView, or there is no content to wrap. I also still need to look at where the data callback finishes, because the loaded or empty state may have to be switched there. Otherwise the spinner could stay up forever. A check should confirm that the spinner shows on entry, disappears once the list fills, and clears on error or when there are no results.